The helper on StringResolver that turns a caller's changed-state bits into the value passed to the next render call has a vague name, `updateFlags`. It is called from many lambdas. It should be renamed so that every call site reads as what it does: updating changed flags.

In ComposeRenderLambda both switch branches cast the first argument to a ComposeScope. They then take `flags | 1` and run it through `StringResolver.updateFlags` to get the int handed to `RenderComposables.render`. The comment in the first branch also names `updateFlags`. That name does not say which flags are meant, and the same helper appears in DispatchLambda2, TimedEventLambda, MediaTaskLambda, DrawStateHolder, LambdaWrapper2 and others. So I am renaming it to `updateChangedFlags` across the project and updating the comment with it.

This is purely a rename, so every argument stays exactly as it is, including the `| 1` and the literal constants at the other sites. The only risk is a call site I miss, and the compiler should catch that once the old method name is gone. Probably no new test is needed. The existing render paths should behave the same, and a full build will show whether anything still references `updateFlags`.